The result-wrapping observable still uses the old names for its subscription hook, its fatal-error check, its global error handler, the combined-exception type and the subscription handle. The rest of the codebase now uses RxJava's standard names, so this class has to follow them to stay consistent and compile.

ResultObservable overrides subscribeInternal to wrap the downstream in a ResultObserver. When delivering an error downstream fails, it calls FatalErrors.check on the second throwable and then passes a CombinedException of both throwables to ErrorHooks.onError. Its onSubscribe takes a SubscriptionHandle. Other classes are being moved to RxJava's vocabulary: RxJavaPlugins.onError, CompositeException, Disposable and DisposableHelper. This file is left behind, and the override probably no longer matches the base method on Adapter. That base method is probably subscribeActual, but I still need to confirm it.

The fix is purely a rename. The override becomes subscribeActual and the handle type becomes Disposable. The fatal check becomes Exceptions.throwIfFatal, and the error is reported through RxJavaPlugins.onError with a CompositeException. Behaviour stays the same: fatal errors are rethrown, and both errors are still reported together. A test should check that when downstream.onError throws, the plugin handler receives a CompositeException that holds both the original and the secondary throwable.